In the registration flow that takes both a mobile and a landline number, the process assumes the mobile is always validated first. Someone who validates a mobile by SMS, chooses to register another number from the confirm screen, and then validates a landline by a call should reach a session logged in as the landline. The code route for each step should follow the number being validated, so that this sequence is covered end to end. The tests around this flow should also stop depending on re-tapping buttons or on timers left running between tests.

Today the tests split the landline flow into two cases that share a helper, `toTheConfirmScreen`. That helper starts the app, turns on `registration_flowWithLandlineAndMobile`, enters a landline and drives it to the confirm screen. One case continues to the tutorial and checks the landline username. The other taps `bottomOtherActionButton`, enters a mobile and only checks that an SMS was printed. Neither case validates one number and then the other all the way to a session, and that is the path I need covered.

The model in `LandlineProcess` is where this is fragile. It tracks `firstValidated`/`secondValidated` separately from `smsCleared`/`callCleared`, and `mobilePending` ties the SMS route to the first validation. So the route of the second step depends on a fixed order, not on which number still needs its code. I am replacing the four flags with `mobileDone` and `landlineDone`. Completing a validation marks done whichever number's route is active. Clearing a route also counts as done. The SMS route is open while a mobile is given and not done, and the call route is open while a landline is given, not done, and no SMS is pending. I could have patched `mobilePending` with one more condition, but a per-number flag states the rule directly: the number given first is validated first.

The test changes follow from that. I fold the two landline tests into one. It reaches the number screen, enters 5550123411, waits for its SMS, and feeds the code back through `smsReceived` as an ordered broadcast. It checks that the confirm screen shows the mobile, taps the other-action button, and then registers 5550123412 as a landline by a call. It ends on `TutorialActivity` with `SESSION_CREATED` and username 15550123412. The helper becomes `landlineToTheConfirmScreen(run, number)`, which starts from an already open number screen, so the app setup moves into the test. Because the helper no longer builds the run, it returns nothing.

The mobile step goes through the automatic SMS wait, and that wait keeps a static `BaseUserAutomaticValidating.timer`. The run leaves that screen open, so nothing cancels the timer, and it could fire into the next test. `exitApp` in `@After` should cancel it and null it before `exitApplication`. The null check covers tests that never start the wait.

In the resend test, the current code waits for a second printed text and then taps `resendCallButton`. If no third text appears within 10000 ms, it taps again, on the theory that a tap made while the SMS request was still in flight is lost. That retry hides a race rather than waiting for the right moment. I would rather wait until the app state is `PENDING_AUTOMATIC_VALIDATION`. At that point the answer to the SMS request has arrived and the app is waiting for the SMS. Then I assert exactly two printed texts and tap once. If that tap is still lost, the test fails instead of quietly retrying.

The merged test should pin the order and the routes: the first code is an "SMS to" text for the mobile, and the second number goes through `CallMeRegistrationActivity` to the confirm screen, which shows the number. The username at the end should be the landline's. Other callers of `completeFirstValidation`, `completeSecondValidation` and the clear methods probably rely on the old flags, and I still need to check that they behave the same under the per-number semantics.